The match screen builds every on-screen label, saved stat and debug print with long chained StringBuffer calls: player names, bowling style, attribute totals, runs and strike rate, field-placement labels, distance and meter digits, milestone messages. Many of them prepend an empty string to a value that is already a String. The code is hard to read and easy to get wrong when editing. The same clean-up is going on in other classes. It should read as plain string building, and every drawn or saved text must come out exactly as it does today.

Right now almost every piece of text in this class is built through a new StringBuffer with append calls and a final toString. Some of it is drawn with smallFont and whiteFont, some goes into loadRecords, and some goes to System.out. A lot of these chains start with append(""), which only serves to force a conversion to String. Several of them do that to something that is already a String, such as activeBatsman.name.trim(), bowlingStyle, hand and attribute. The result is long, noisy lines. The celebration messages and the meter digits run across several lines each, and it is hard to see at a glance what text the player will see.

I am rewriting each chain as ordinary + concatenation. Where the operand is already a String, I pass it straight through. I am not adding a helper for formatting numbers or labels. The codebase already uses plain literals and + elsewhere, and the sibling classes are getting the same mechanical rewrite. A helper would be a second convention for no real gain. On the device toolchain the compiler probably lowers + to the same buffer appends anyway, so nothing should change at runtime.

Operator precedence is the part I have to watch, because + between a String and ints means concatenation, not addition. Several chains appended the result of an arithmetic expression. For those I keep the arithmetic inside parentheses. "Attribute: " + (keepingSkill + fieldingSkill) has to stay a sum, not two digits glued together. The field-placement label needs the same care: GameData.teamNames[menuCursor / 4] + " " + (menuCursor % 4 + 1) would otherwise show "2" followed by "1" instead of "3". The same applies to "" + (milestoneCounts[i] + 1) in the saved records and to "You have Scored " + (parseInt[0] + 1) + " Fifty".

The strike rate needs no extra parentheses. In stats[0] * 100 / stats[1] + "." + stats[0] * 1000 / stats[1] % 10, the multiplicative operators bind tighter than +, and the leftmost term is pure int arithmetic. So for 7 runs off 3 balls it still gives "233.3". I leave the meter digit expressions in parentheses as well, even where they are not strictly needed, so that each digit box reads clearly. Integer.parseInt("" + milestoneCounts[n]) is an odd round trip, but I keep it as is. Its behaviour is out of scope for this tidy-up.

I also have to check that dropping the leading "" never turns a String into null. That matters for drawString: appending a null to a buffer used to give the text "null". Here every operand I pass directly is produced by trim(), a ternary over two literals, a concatenation, or an if/else chain that always assigns. So none of them can be null at that point. The debug prints to System.out keep their exact prefixes. That keeps log output comparable, even though it matters to nobody at runtime.

Other classes get the same treatment in this pass. Among them are the squad and team-select screens, the stats list and font loading in GameCanvas, SpriteSheet's error prints and RecordManager's error prints. I will still check each of those for the same precedence and null questions. A test should render or capture the built strings and compare them with known outputs. Cases worth pinning down are "7 (3)" and "S/R: 233.3", a field-placement label with menuCursor of 2 giving the first team name and "3", the attribute sum for a player, each digit of a three-digit meter value, and the records written to loadRecords for indices 6 and 7 with the +1 adjustment.